The per-letter callback in the shared letter-playback interface is called onLetterStart, but implementations use its return value as the delay before the next letter plays. The name hides that purpose, which makes call sites misleading. It should be renamed so its role as the source of the playback delay is clear everywhere it is used.

LettersPlaybackInterface has one method, onLetterStart(int letter), which returns an int. In TypingActivity the implementation just returns sDelay. So the return value is really a delay, and the name only describes when the method is called, not what it produces. The quiz implementation in QuizActivity also uses the call for side effects: during the slide show it counts mCurrentLetter. The pause logic in this file relies on that increment happening before highlighting, so the rename must not change the method body or when it is called.

I am choosing a pure rename to getNewPlaybackDelay rather than splitting it into a start hook and a separate delay getter. Splitting would change the call order that the comment about stepping mCurrentLetter back depends on. The interface declaration and the caller in AlphabetActivity probably need the same rename. Every implementor needs it too, including the anonymous classes here and in TypingActivity, and so does the comment that names the method. No behaviour changes, so a successful build and the existing playback and resume behaviour are enough to confirm it.